The fields in AppConfig carry misleading names. `loggedIn` actually says whether paying for orders is enabled, and `session` holds the server base data. Code that reads them, such as the pre-order booking notice, suggests a login check that isn't there. The names should say what the fields really hold.

In the submit-order listener, the booking notice from `getTipBeforeOrder()` is appended only when `AppConfig.loggedIn` is true, and it is read from `AppConfig.session`. The splash code sets `loggedIn` from `sbd.getPayOrder()`: false when that value, trimmed, equals "0", and true otherwise. It assigns the fetched `ServerBaseData` to `session`. So the condition really means "paying orders is enabled", and the object is base data, not a session. I rename these to `payOrderEnabled` and `baseData` and keep the behaviour the same. I also update the comment so it no longer talks about login.

The other misnamed fields in AppConfig get the same treatment, for example `userId`→`imei` and `consumeRetry`→`decrementOrderCount`. Every reader must move in step: the splash activity, the order-list activity, the menu listener and the child-click listener. Any place I miss will fail to compile, so the build catches them. The logic does not change, so a test should check that the notice appears exactly when payOrder is not "0" after trimming.